Search results never detect their end. A short page or an empty load-more page leaves "load more" enabled with no end footer, and an empty load-more page pushes the page counter backwards. The end of the list should show and stop further loading. The search screen also needs a way back to its guide state.

Today, after results arrive, the first-page and load-more handlers only enter their end-of-list branch inside a `size() > 0` check, and that branch then tests `size() < 1`. That test can never be true, so `updateFooter(true)` and disabling load-more never happen for a non-empty page. The comparison should be against the real page size. That value lives in the private `pageSize` of the search layout, so I expose it through a getter rather than duplicating the number in the activity. In the load-more path, null or empty results call `previousPage()`. But the counter only advances via `nextPage()` on a non-empty page, so stepping back leaves it one below the page that was requested. An empty page should instead end the list: show the footer, disable load-more, and leave the counter alone. Null results keep their footer and disabled load-more, but no longer call `previousPage()`.

Separately, the layout needs a `refresh()` that returns to the guide, the way a tap on the input does. It shows `mSearchTextView` and `mGuideView`, hides `mNoDataView`, and makes `mContent` invisible. The callers in the activity still need a look. The binder call and the refresh-layout calls also move to their readable names (`bind`, `setEnableLoadMore`, `finishLoadMore`, `isLoading`). One edge case: a page exactly `pageSize` long keeps load-more on, and the following empty page then closes the list. Tests should pin down four cases. A page of `pageSize - 1` disables load-more. A full page keeps it enabled. An empty load-more page disables it without changing the page counter. `refresh()` yields the guide visibility state.